The dependency-injected worker setup does not build. The custom worker factory interface is generic over an unclear base type instead of ListenableWorker, and the map-based WorkManager factory refers to it without importing it. Workers created through injected factories must compile and run again.

MapWorkerFactory extends androidx.work.WorkerFactory and takes a map from worker class to Provider<ChildWorkerFactory<out ListenableWorker>>. Nothing in this file imports the name ChildWorkerFactory, so it probably does not resolve. The Java interface it means, com.cydario.utils.di.worker.WorkerFactory, is declared as WorkerFactory<T extends c_2>. That bound is an unclear type rather than ListenableWorker, so `out ListenableWorker` would not fit it either. I will make the interface non-generic, with create(context, params) returning ListenableWorker. In the Kotlin file I will import it under the alias ChildWorkerFactory, so it does not clash with the androidx WorkerFactory this class extends.

I could keep the generic and just correct the bound. But createWorker only ever needs a ListenableWorker, and wildcard generics inside Dagger map multibindings are fragile even with @JvmSuppressWildcards. The map value becomes plain Provider<ChildWorkerFactory>. Each factory implementation and its map binding probably has to drop the type argument so the injected type matches. A test should check that createWorker looks up the requested worker class in the map and returns the worker built by that provider's factory. It should also cover a class name that has no entry.